When the food detail request returns a code other than success, or no response at all, the screen just drops the loading bar and shows nothing: no content and no error panel. The user is stuck on a blank page. It should show the error layout with its retry option, so they can try again.

In the onResponse callback of FoodDetailActivity, only a response whose code is "S0002" goes to InitViewPager. Any other code just dismisses the loading bar. A null response skips everything except that dismissal too. In both cases common_load_exception never becomes visible, so the page stays empty. Calling response.code.equals also throws if code is null, so I'm flipping it to "S0002".equals(response.code).

I'm joining the null check and the code check into one condition with a single else branch that sets common_load_exception to VISIBLE. A separate branch per failure case would add nothing, because the same retry panel via tv_retry fits all of them. dismissLoadingBar still runs on every path. A test should open the detail screen for a key the server doesn't know, wait for the error layout to be visible, and check that bottom_layout stays GONE. The existing missing-field test should keep passing.